In the friends list, rows that hold a first-party button or a section separator pile up duplicate content as the list scrolls and rows get recycled. The same cell ends up showing several buttons or separators stacked together. Each row should show exactly one current item, whatever cell it was previously used for.

In FriendsListViewAdapter's bind step, the FirstPartyButton case builds a new PgImageButton and places it into the cell container, a FrameLayout. The SectionSeparator case inflates pg_friends_section_separator into a RelativeLayout and probably adds it into a LinearLayout container. RecyclerView reuses view holders, so when a holder comes back for another position, its container still holds the child views from the earlier bind. The new views get added next to the old ones and the content doubles up. The simplest fix is to call removeAllViews on the container at the start of each of these two cases, before anything is built. Reusing and updating the existing child would be harder, because the separator only appears under a condition. The branch where shouldSeparatorDisplay fails has to leave the container empty, and clearing first handles that case too.

The casts have to match the containers that are actually created for each view type: FrameLayout for the button and LinearLayout for the separator. I should check that the ViewHolder creation really builds those types. Other cases that add children could have the same problem, so they need a look as well. The move to the androidx RecyclerView import comes along with the project-wide migration. A test should scroll the list so holders get rebound and then confirm that each container holds at most one child.